The transfer screens position components with bare numeric anchor codes passed to PositionUtil.setAnchor, such as 2, 4, 10 and 1. Readers cannot tell which edge each one means, and a wrong number fails silently. The anchor arguments should state their alignment by name, and the layout should stay exactly the same.

In CodeInputListener, the content that fades in is placed with PositionUtil.setAnchor(content, 2, 200 + diffX, -90 + diffY). The other transfer scenes do the same with 4, 10 and 1. The numbers probably match libGDX's Align bit flags: center is 1, top is 2, bottom is 4, and topLeft is top|left, which is 10. So the clear fix is to pass Align.top, Align.bottom, Align.topLeft and Align.center. Defining our own constants in PositionUtil would only duplicate what Align already has. The values stay the same ints, so no call site needs a new signature or new arithmetic, and the offsets do not change.

Here that means importing com.badlogic.gdx.utils.Align and replacing 2 with Align.top. I still need to check that setAnchor reads its flag the same way Align defines it. A screenshot or position check on the code-input dialog should show the content at exactly the same place as before.